DeleteInvitationUseCase still calls the API through the old callApi(call, ...) helper form with an errorConnectionFailed callback. Other use cases now call callApi on the Retrofit Call itself with success/error/failure callbacks. Bring deleting an invitation onto that same style, keeping its behaviour and analytics intact.

Right now the delete action passes inviteApi.deleteInvite(id = params.invitationId) as the first argument to callApi. It supplies three callbacks: success, an API-error callback, and errorConnectionFailed. The sibling use cases (ResendInvitation, AddLicensePlate, EditLicensePlate, CallElevator) are moving to the receiver form, where callApi is called on the Call. There the connection-problem callback is named failure. So I'm rewriting this one the same way: call deleteInvite(...) first, then .callApi(...). The success branch stays as it is. So does the API-error branch, which sends ERROR_NETWORK and wraps errorData.userMessage in an Exception. The only renamed callback is errorConnectionFailed, which becomes failure.

The failure branch keeps its current behaviour. It sends ERROR_NETWORK analytics, the same type the error branch uses, and returns ConnectionFailed, so only the result subtype tells the two apart. I still need to check that the error callback's parameter name still matches the new callApi signature. A test should check that a success, an API error and a thrown failure each map to Success, Error and ConnectionFailed, with the right analytics type sent for each.